This view model in the supplier praise screen no longer builds after the shared base and utility code was reorganised. The confirm-callback type has moved to a different package. The base view model now expects a different way of supplying the paging request. The praise list service call has a renamed parameter. The shorthand used to push values into LiveData is also gone. The screen should compile again against the current base, and it should keep its existing behaviour: the praise toggle, single cancel, cancel-all and item selection.

Today the view model toggles praiseChecked and mirrors the result into praiseStatus. Each action sets operateType and then pushes an index into positionData: "1" for select, "2" with position 0 after cancel-all, "3" for a single cancel. The writes all go through a small `m(...)` helper on MutableLiveData. The page request is supplied through an apiFunc override that calls praiseSupCommentList with pageSize = 20 and repository.page.

The base view model's hook is now getRequestBlock, as the sibling view models are also being moved to it. ConfirmCallback now lives under the callback package, and the service's parameter is page_num. So I will:
- rename the override and update the import;
- pass 20 as page_num, which probably matches the service signature, though I still need to check it;
- replace each `m(...)` call with a plain assignment to value rather than bring the helper back.

Plain assignment keeps the ordering the comments depend on: operateType is set before the LiveData changes. I am also narrowing positionData to MutableLiveData<Int>, in line with the other migrated models.

One edge case needs care. selectItem and toDelete still take Int?, and Kotlin lets a nullable flow into value here through the platform-typed setter. Observers of positionData may therefore still see null and need a look. The `!!` on praiseChecked is still justified by its false initial value.

Tests should pin down four things:
- Praising flips praiseChecked and makes praiseStatus equal to it.
- selectItem yields operateType "1" with the given index.
- A successful single cancel yields "3" with its index.
- A successful cancel-all yields "2" with position 0.